When a user picks a specific pen from the list of connected or registered pens while Bluetooth is off, the app asks to turn Bluetooth on. After the user agrees, it connects to the default registered pen instead of the one they chose. The app should connect to the selected pen. Separately, tapping the action bar's home/up button should only go back and do nothing more.

In the pen list adapter's click handler, when `BluetoothAdapter` is disabled the code fires `ACTION_REQUEST_ENABLE` with `BLUETOOTH_ENABLE_REQUEST` and then forgets the `address` it just read from `connectedList`. In `onActivityResult`, an OK result for that request always calls `connectRegisteredPen()`, so the user's choice is lost. The intent can't carry the address back, so I'll keep it in a field, `mPendingPenAddress`, set just before starting the request. In the result handler I'll copy it to a local and clear the field before checking `resultCode`. That way a cancelled request doesn't leave a stale address that a later enable request, perhaps started from another path, would wrongly use. On OK with an address I'll call `ServiceBindingHelper.connectDevice(pendingAddress)`, which I take to be what the enabled branch uses, though that's worth checking. With no address I fall back to `connectRegisteredPen()` so other callers behave as before.

Also, in `onOptionsItemSelected` the `android.R.id.home` case falls through into `default` after `onBackPressed()` and calls `super.onOptionsItemSelected(item)`. A `break` stops that. A test should pick a non-default pen with Bluetooth off, accept the prompt, and confirm that pen connects. It should also confirm that cancelling and then enabling from elsewhere connects the registered pen.